Several local variables across the app have misleading names. In changeLevel, a variable named `level` actually holds a preference key, not a level. Other examples are `sounds`, `volumeKey`, `android` and `soundPrereferenceId`. These names make the resource-lookup code hard to follow. Rename them to say what they hold, with no change in behaviour.

In changeLevel, the code builds the resource name "preference_${type}_level_$currentLevel" and resolves it with getIdentifier. It then passes the result to getString, which returns the preference key, and reads the stored description from sharedPref under that key, falling back to "Level $currentLevel". The variable that holds that key is called `level`. That reads as though it were the level number, especially since `currentLevel` and `levelSelected` sit right beside it. Renaming it to `levelKey` matches its role and fits the `levelPreferenceKey` naming I am using where SignInActivity writes these entries.

This is a pure rename. Nothing changes in the lookup, the default text, or the handling when getIdentifier returns 0, which still throws from getString. The same sweep renames the other misnamed locals the same way. Since behaviour is untouched, the existing behaviour is the thing to protect: a quick check that the level description still comes from the stored preference and otherwise shows "Level N" is enough.